The chapter-four leggings level still uses the old level API, which its sibling levels are dropping in this same move. It builds its delivery scene, its two closing dialogs and its product sprite through the old calls, and after the level it hands off to the shared next-chapter state. Bring it into line with the other levels so it builds and runs against the current base classes. When the level ends, the player should land on the hire screen with the new leggings highlighted, the way the armour level ends.

Right now the level's `getNextState` resets and prepares `getNextChapterState` and returns it. The product setup calls `setLocation` on the model, `game.register`, then `addProductView`. `onLevelReady` builds an `ArmourDeliveryScene` into a `scene` field. It wires it with `setProgressForwarder` and drives it with `init` and `start`. The closing dialogs place their containers with `setAnchor` and the `QUEEN_ANCHOR`/`ANYA_ANCHOR` constants. They fill text through `getText`, finish with `pack`, and go to the timer through `eventTimer.addAction`. The sibling levels 42, 43 and 55 are moving off every one of these names except `getNextChapterState` at once. So this file is probably the next one that will stop compiling against the reworked base class, dialog and timer types, and I should follow the exact shape they use.

For the hand-off I'll mirror Level55. It calls `stopParticles` on the hire screen, then a product-specific pulse (`pulseArmour`), and returns the hire screen. Here the product is the King's leggings, so the matching pulse is `pulseLeggings`. I want to confirm that method exists on the hire screen rather than assume it does. I could keep the next-chapter state and only rename calls, but Level55 shows the new flow ends that chapter level on the hire screen. Keeping the old target would leave this level inconsistent with Level55.

For the scene I'll use the inherited `shopController` field like the siblings do: `addListener` with the `ProgressForwarder`, `setLevel`, `setGui`, then `play` followed by `pause`. This is the same order all three neighbours use. The comments there disagree about what that leaves running: one of Level55's comments is being reworded from "set up but idle" to "set going at once". So I'll copy the sequence exactly and not reason about its effect here. The dialogs switch to `setPosition` with `CutsceneBase.leftPosition`/`rightPosition`, `getActionText`, `enableAccept`, and `eventTimer.addEvent`. The line text and the hidden-until-the-timer behaviour stay as they are.

For the product I'll follow Level55's `setSize(0f, 0f)`, `game.addProduct` and `addProduct`. One edge case is that `setSize` is not obviously the same thing as placing the model at the origin. What that call does to the sprite's placement still needs a look before I trust it. Several comments in this file still describe the old behaviour: the next-chapter reset, the `setLocation` remark and "registered with the game". They should be reworded so they don't mislead. The `(QueenOffer)` and `(AnyaOffer)` casts stay valid because the objects are built as those types just above.

Tests should check three things. First, finishing the level returns the hire screen, with particles stopped and the leggings pulse applied. Second, `onLevelReady` leaves `shopController` as an `ArmourDeliveryScene` wired to this level and gui. Third, the two dialogs are added hidden at the left and right positions and are registered under "marionAction1" and "anyaAction1".